Several loaders build a `List<Long>` from a `long[]` of user ids by constructing a class oddly named `PrimitiveUtils$1` directly. That is not a usable public API. They need a proper `PrimitiveUtils` way to treat a long array as a list, so that these call sites compile cleanly and read normally.

`GroupMembersLoader`, `AbsDataLoader` and `UsersImportLoader` each call `new PrimitiveUtils$1(array)` to get a list over channel, group or conversation user ids. The `$1` name is unclear and does not belong in caller code. I want a named static factory, `PrimitiveUtils.asList(long[])`, that callers can import normally.

I'll return an `AbstractList<Long>` view over the array rather than a copy. `AbsDataLoader` already wraps the result in `new ArrayList<>(...)` before it removes entries. The blacklist uses in `UsersImportLoader` only need to read the ids, so a cheap view fits them.

The view overrides `get`, `size` and `set`:
- `get` autoboxes the element.
- `set` writes through to the array and returns the previous value.
- `add` and `remove` stay unsupported through `AbstractList`, so the list is fixed-size.
- `set` with a null `Long` throws on unboxing.
- A null array isn't handled; only one `UsersImportLoader` call checks the array for null first.

Each caller's import and construction has to change. Tests should pin down that `size` and `get` match the array, that `set` writes through, that `add` throws `UnsupportedOperationException`, and that `contains` matches boxed values.